Several core types in the plugin have names that hide what they do. `DatabaseHandle` is really the punishment service. `EventSource` is a punishment record. `Settings2` and `Config2` are simply the settings and config. `Counter` is the Bukkit-side helper. `BanChecker` does permission checks. `SettingUpdateAction` is what the login listener queues when it blocks a login.

Reading the login, chat and ban code means mentally translating every one of these. I want the types renamed for their real roles and every usage updated, with no change in behaviour, so the listeners and commands read for what they actually do.

Today the login listener holds a `DatabaseHandle` as `playerStore` and a `Settings2` as `configStore`. It asks the handle to `buildMessage` from an `EventSource` when denying a login. It calls `Counter.record` to apply the kick message and `BanChecker.check` for the bypass decision in `onPlayerLogin`. It queues a `SettingUpdateAction` on the `DataSource` after a denial. In `handleAsyncPreLogin` it pulls a `Config2` from the settings and reports failures through `Settings2.handleError`. None of these names says what the object is. The handle is the punishment service, and the event source is a punishment entry passed to `buildMessage` and returned by `lookup`. The queued action is a notice about a blocked login, not a settings update, and the checker is a permission check rather than a ban check.

The root need is naming. Nothing in the control flow is wrong for this task. So I plan a pure rename: `DatabaseHandle` becomes `PunishmentService`, `Settings2` becomes `Settings`, `Config2` becomes `Config`, `Counter` becomes `BukkitSide`, `EventSource` becomes `PunishmentEntry`, `BanChecker` becomes `PermissionChecks`, and `SettingUpdateAction` becomes `BlockedLoginNotice`. I could instead add thin wrappers or aliases with the new names and leave the old types in place. That would double the vocabulary, which defeats the point, so I'm renaming the types themselves.

In this listener the field names `playerStore` and `configStore` and the getters `getPlayerStore` and `getConfigStore` keep their names; only their declared types change. The same goes for local names like `databaseHandle`, `settings2` and `counterArray`. I'm keeping the rename to type names so each change is mechanical and easy to check. Renaming locals can be a later pass.

The same types are used elsewhere, so those files have to move together or the build breaks. `ChatListener` holds `Settings2` and `DatabaseHandle`, gets an `EventSource` from `db.lookup`, and leans heavily on `StringUtils2`. Its `StringUtils2` calls should become `StringHelpers`, and `Overrides.get()` becomes `ChatGuard.get()`. `VaultHook` takes a `Settings2` parameter, calls `Counter.INSTANCE.lookup`, and fetches `DatabaseHandle` from `ServiceRegistry`. `BanCommand.handleBan` takes an `EventSource` and fetches both services. Its submitted `PunishCommand` task becomes `WarnTask`. Other files that refer to these types probably need the same sweep, and I'll rely on the compiler to find them. The `getPluginByClass` lookups key on the class object. Every registration site therefore has to register the renamed class, or lookups will quietly return nothing at runtime.

For edge cases, the static `accessDenyLogin` bridge must change its `EventSource` parameter to `PunishmentEntry` to match `denyLogin`, or callers will fail to link. `FlagHolder.counters()` now returns an array of the renamed type. I'm retyping those locals without touching the null checks around them, even though their purpose is unclear to me. The `decode(...)` string calls, the 16-character name limit in the pre-login check, and the numeric arguments passed to `record` and `handleError` all stay exactly as they are.

For tests, the useful pins are behavioural. A pre-login with a name longer than 16 characters should still log a warning and be refused. A login whose result is not `ALLOWED` should still return early. A denied login should still produce the built message and, where the config path allows it, submit one notice to the event queue. Services should resolve by their new classes through `PluginHost.getPluginByClass`, with no lookup returning null after startup.